The accept button on a friend-request notification is wired to a handler named onAvatarClick, but it sends an accept-friend request and has nothing to do with avatars. The name misleads anyone reading or extending the adapter or presenter. The callback should be named for what it does, with no change in behavior.

Today the btn_requested view holder binds a debounced click to onAvatarClickListener. That forwards to OnItemActionListener.onAvatarClick. In the presenter, onAvatarClick shows loading and calls acceptFriendInteractor, and confirmAccept reuses the same path. So the name "avatar" is only a misnomer for accepting. The fix is a straight rename to onAcceptClickListener and onAcceptClick across the interface, the view holder method, the presenter override, confirmAccept, and the comment. I am not adding a new callback alongside the old one, because keeping both would leave the confusion in place.

The view binder refers to the handler by name in both the required-view description string and the doClick call. Both have to follow the rename, or the build fails, or the binding error text names a method that no longer exists. Debouncing and the field binding stay the same. Any other implementer of OnItemActionListener probably needs updating too, and that still needs a look. A test should check that tapping btn_requested still triggers the accept request exactly once for a rapid double tap.